The GraphQL adapters under app.graphql.adapters are written against opaque names like M5.a_2, c_2.f, reader.B0 and writer.K0. Nobody can tell at a glance what they read or write. LinkAdapter, which maps "url" and "label" into Thumbnail3, should say in Apollo's own terms what it does, with no change in behavior. That way the code can be reviewed and maintained.

LinkAdapter implements a_2<Thumbnail3> from package M5. Its reader loop calls reader.B0(RESPONSE_NAMES) and matches on the result. Case 0 fills url and case 1 fills label, each through c_2.f.y, and any other value breaks the loop. The writer emits each key with writer.K0 and then calls c_2.f.u for the value. By their use, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, selectName, name and the nullable String adapter. I'll point the imports at com.apollographql.apollo3.api and spell out selectName, name, and NullableStringAdapter.fromJson/toJson.

I'll keep the aliases a_2, j_2, f_2 and g_2 on the imports instead of renaming every signature. That keeps the change small and leaves the class declaration and parameter types alone. Some sibling adapters drop the aliases entirely, and that could follow later. Behavior should not move. A missing url or label must still stay null. Only case numbers 0 and 1 assign anything, and other results still end the loop. The write order stays url, then label. Other adapters using the same M5/Q5 names need the same treatment, and I still need to check every remaining caller. A test should read JSON with both keys, with only one, and with neither, and check the nulls. It should also round-trip a Thumbnail3 through toJson and confirm the key order and the null values.